The reply models for the customer add-ticket screen carry fields and getters that no code reads: `status` on the issue-type, request-type and ticket replies, and `issueTypeId` on issue types. Drop this unused surface so the models describe only what the app consumes, and keep the screen's behaviour unchanged.

In AddTicketCustomerModel, IssueTypeResponse, RequestTypeResponse and TicketResponse each declare a private `status` with a `getStatus()` getter. IssueTypeData has an `issueTypeId` with a getter. These are Gson-filled reply classes. As far as I can tell, callers only use `getData()`, `getMessage()` and `getIssueType()`. Gson ignores JSON keys that have no matching field, so removing the fields should not change how the other fields are parsed. The same cleanup applies to AttachmentModel's download reply, and the test helpers are being consolidated alongside this.

I am not adding `@SuppressWarnings` or keeping the getters for a future use, because dead accessors only mislead readers. Before I delete them I still need a project-wide search for `getStatus()` and `getIssueTypeId()` on these types, including reflective or adapter use. The existing tests for adding a ticket should still pass without changes. They should confirm that the issue-type spinner fills from `getIssueType()`, that the request-type list still loads, and that the create call still shows its message and ticket data.